Coroutine bodies such as ShowCommentErrorCoroutine use `aq.r` as their result type and return `aq.r.a` as the "no value" result. That name tells a reader nothing, and it is used across many coroutine classes in the codebase. These bodies should use the standard `kotlin.Unit` type and `Unit.INSTANCE` value instead, so the code reads clearly and matches the usual coroutine conventions, with no change in behaviour.

Today `create` in ShowCommentErrorCoroutine returns `d_2<aq.r>`. `invoke` builds a fresh instance, ignoring the scope argument, and calls `invokeSuspend(aq.r.a)`. `invokeSuspend` sends the warning ErrorState to `MainViewModel.onStateHandler` and returns `aq.r.a`. That value probably acts as the unit singleton, but the name is unclear. Many sibling classes use the same pattern: SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes, AppCacheClearer, and probably others. So I want to do one consistent sweep rather than fix a single class.

In this file I write `kotlin.Unit` fully qualified, which matches how the class already spells `aq.r` inline. Files that import `aq.r` get `import kotlin.Unit` instead. I leave the odd `invoke` (building directly instead of via `create`) and the ErrorState arguments alone, since this is a type swap only. I still need to check that nothing compares results against `aq.r.a` by identity, and that no remaining caller depends on `aq.r`. A test should confirm that `invokeSuspend` still posts the same ErrorState and now returns `Unit.INSTANCE`.